The DoorLock device factory is declared private, so other code in the module cannot reach it. Its metadata builder also accepts a nullable trait list, unlike the non-null list other factories are moving to. It should be module-visible and use the same non-null trait-metadata builder signature.

Right now DoorLockDeviceFactory is a private object extending MatterDeviceTypeFactory. Both createDevice and the overriding createType take a metadataBuilder typed (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. The nullable parameter lets a caller pass null where it really means "no traits". Sibling factories such as DoorLockControllerDeviceFactory and DoorbellDeviceFactory are being aligned on a non-null list, and DoorLockControllerDeviceFactory will pass emptyList() instead of null. Keeping DoorLock nullable would make it the odd one out, and createType probably would not match the override once the base signature is non-null.

I make the object internal rather than public, matching the siblings, so code in the module can reach it without it joining the public API. Both function signatures drop the question mark. Callers that passed null, or lambdas that handled null, still need a look. A test should check that createType and createDevice give the builder a non-null list.